This fragment no longer builds. MainActivity now exposes pro status as a property rather than a function, and the view helpers in Extensions are now extension functions on the view. The fragment's calls need to match so the app compiles again, with unchanged behaviour.

In initUI I read pro status once by calling isPro() on MainActivity. The observer at the end hides the Get Pro button by passing binding.ibGetPro to Extensions.makeGone. Both call forms are now stale. isPro is a property now. makeGone is declared as an extension member inside the Extensions object, so it has to be called with the view as its receiver. I will read isPro as a property. For makeGone, I will wrap the call in with(Extensions) so the member extension is in scope. Importing unnamed.Extensions.makeGone directly, as GeneralFragment does, would also work. I am keeping the same with(Extensions) form that DetailsControlFragment and DeviceListFragment now use.

Behaviour must stay identical. isPro is still captured once for the life of the view. Only a true value hides the button. False or null leave it as it is, and it is never shown again. EventsFragment already reads isPro as a property. Any other callers of the old forms probably need a look too. A test should check that a true emission hides ibGetPro and that false or null leaves it visible.